The discovery box and GUI data box carry a lot of noise: casts that add nothing, temporary variables used once, an outer-class qualifier on a field access, and interface imports that are only there for those casts. It makes the save/load and discovery-lookup code harder to read and review, and hides the real logic behind boilerplate. I want both classes tidied so the code says only what it needs to. Nothing about behaviour should change: discovery checks, id-list parsing, and capability save/load must act exactly as they do now.

Right now DiscoveryBox.isItemDiscovered, in both overloads, stores indexOf in a local index and then compares it to -1. getNameForPlacement casts the result of item.m_204114_().m_203334_() to Item twice, though the names there are unclear. parseIdListString splits DiscoveryBox.this.discoveryIdString, a qualifier that means nothing because no inner class is involved, and casts each registry lookup to Item. loadData and saveData take the capability value as storage and then cast it into a second variable, listStorage, of type IDiscoveryListStorage. GuiDataBox does the same with IGuiLocationStorage in its loadData and saveData.

These casts are probably redundant. DiscoveryStoreProvider.capability and GuiLocationProvider.capability are most likely declared with their storage interfaces as the generic type, and the holder value and ForgeRegistries.ITEMS.getValue most likely already return Item. I plan to confirm the capability generics before I drop the casts, because if either is a raw or wildcard type, the lambda parameter loses its methods and the code stops compiling. The clean fix is to name the lambda parameter listStorage or guiStorage directly, so the bodies stay word for word the same. After that, the two interface imports have no remaining use and can go. I still need to check that nothing else in either file refers to them.

I could go further, for example by collapsing the if/else in isItemDiscovered to a single return, or by using contains. I am keeping this to inlining the indexOf call so the edit stays mechanical and easy to check for identical behaviour. The order of operations in parseIdListString has to stay as it is. The split runs before clear() because clear() empties discoveryIdString, and the existing comment about dropping empty parts still applies. The guards against empty strings in loadData and saveData also stay.

Since nothing should change at runtime, tests should pin down parity. Parsing "a,,b," should mark only the real ids. Parsing an id that is already discovered should not add it twice. An empty stored string in loadData should leave the in-memory list alone, and an empty local list in saveData should not overwrite storage. A GUI location round trip through save and load should return the same point, with an empty stored value falling back to the origin.